The position details flow coordinator still reaches into its scope through old accessor functions: `detailsDataHolder()`, `positionCloseByDataHolder()`, `accountModelHolder()`, `modifyEditorHolder()`, `closeSelectorHolder()`, `closeDataHolder()` and `dependencies().accountProvider()`. It also uses `setDismissCallback` on the modify screen. The scope and the screens around it now expose these dependencies under different names and shapes, so the coordinator no longer lines up with them. The coordinator should build each screen and watch the current account through the scope's current API. Navigation and close behaviour must stay the same.

Today the coordinator's fragment factory creates each screen from its class name. It feeds each one except the indication fragment a holder taken from a scope accessor call. The details and close-by screens get `closeFlow`. The modify screen gets a dismiss callback set through `setDismissCallback` that calls `navController.navigateUp()`. The close screen gets `navController::navigateUp`. Separately, the coordinator combines `currentBackStackEntryFlow` with the account provider, so that an account switch while at `nav_position_details` reopens details. The scope is moving to named properties such as `positionDetailsExchange`, `positionDetailsState`, `accountModelDataHolder`, `orderEditorDataHolder`, `positionCloseSelectorExchange`, `positionCloseExchange` and `account`. Related files are also re-pointing imports to `app.core` types, so the old accessors are probably gone.

I'll switch each constructor argument to the matching scope property. The close-by screen now takes the details state rather than a dedicated holder, and the modify screen takes the order editor holder. Its dismiss callback becomes a property assignment. I keep the same navigate-up lambdas and `closeFlow` wiring, so the comment about which screens end the flow stays true. For the account watch, I use `scope.account` with the same `distinctUntilChanged().asFlow()` chain. That keeps duplicate emissions from re-triggering navigation.

I still need to check that each fragment's constructor parameter types match these properties, and that `account` is an Observable. Tests should confirm each class name maps to the right fragment and that dismissing the modify screen navigates up. They should also show that a changed account at the details destination reopens details once, while a repeated identical account does nothing.